In the record share dialog, calling `preparePlayer` again, or having it fail, can leave a previous or half-set-up MediaPlayer still holding resources. Failures are also swallowed with no trace, so playback problems are hard to diagnose. Preparing should always start clean and leave a consistent state.

Right now `preparePlayer` calls `resetState()` and then assigns a fresh `MediaPlayer` to `player` without touching any existing instance. If the method runs twice, the old player is dropped while it may still own decoder and surface resources. If anything in the setup throws, such as setting the data source, the listeners or `setAudioStreamType`, the catch block named `ignored` does nothing. `player` is left pointing at a partly configured object, and no log is written.

I'll call `releasePlayer()` before `resetState()` at the top, so any previous player is released first. In the catch I'll log a warning with the exception, then call `releasePlayer()` and `resetState()` so the fragment returns to a clean idle state instead of holding a broken player. This relies on `releasePlayer()` working when `player` is null, which still needs checking. A test should call `preparePlayer` twice and confirm the first player is released. It should also force a setup failure and confirm the player is released and the state reset.